ChartTest and MainActivityTest each set the default time zone to America/New_York before every test and restore it afterwards, and ConsentTest separately restores the zone. The same setup keeps getting copied. It should be written once and shared, so the test classes stay consistent and cannot drift apart.

Right now ChartTest captures TimeZone.getDefault() in a field. A @Before method sets the zone to America/New_York so no consent dialog opens, and an @After method puts the saved zone back. MainActivityTest has the same code. ConsentTest keeps only the restore half, because its at() helper sets zones itself. I want one shared helper in Screen, which already holds the common test utilities. A JUnit rule fits better than a base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. An ExternalResource whose before() sets New York and whose after() restores the captured zone covers both halves.

The saved zone has to be read when the rule instance is created. That happens per test instance, before before() runs, so the zone is captured before any change is made. In ConsentTest, the rule's initial New York zone is harmless, because at() overrides it. The restore still happens afterwards.

Each class then holds just a @Rule field of type TestRule. The After, Before and TimeZone imports become unused and should go, except in ConsentTest, which still calls TimeZone. A check that matters: the existing tests still pass without a consent dialog appearing, and the zone is back to its original value after each test.